In the cholesterol diet screen, the local variable that holds today's date string is misspelled as todayDAte. In one place it actually holds a tag, the date joined with "$Breakfast". We want names that say what the value is, matching the weight-loss diet screen, so the code reads clearly. Behaviour must not change.

In CholesterolDietFragment the name todayDAte is used for two different values. During view setup it first holds a "yyyy-MM-dd" date string, then gets "$Breakfast" appended, and is passed to segmentView.setTag. Inside the see-all onClick listener, a separate local with the same name holds only the date, and "$Breakfast" is concatenated when the bundle's "tag" entry is built. Both the odd capitalisation and the reuse hide what the value is. I rename the setup local to todayTag, since what it ends up holding is the tag. I rename the listener local to todayDate, since it only ever holds the date.

This is a pure rename. The format string, the "$Breakfast" suffix and the bundle key stay exactly as they are, so the segment view's tag and the string RecipeFragment receives stay identical. This matters because both places have to produce the same "date$Breakfast" form. I apply the same renames in WeightLossDietFragment so the two fragments stay parallel. Along with them I tidy a few other unclear local names: randomBIndex becomes hitIndex, which fits because the index comes from i modulo the list size and is not random, and customMCarb and its siblings become customCarb, customProtein and customFat. No new test is needed. Existing behaviour, such as the tag string both paths produce, should stay the same.